When the token request or the profile-saving call fails in the base activity, the error is only written to the log. The user sees nothing, and the app just appears stuck or silent. Failures at this stage should show the error message to the user.

Right now `AWSUtility.getToken` calls `saveUserProfile(ctx)` on success. On failure, `onError` only calls `MyLog.e`, and the comment above it says nothing beyond logging happens. The later callback's `onError` behaves the same way: it logs with `MyLog.e(TAG, ...)` and prints the stack trace. Either failure stays invisible to the user. I want both error paths to also surface the message through the activity's existing `showError`, and I'll update the comment so it says the message is both logged and shown.

These callbacks probably run off the main thread, so I'll wrap the `showError` call in `runOnUiThread` rather than assume which thread the callback uses. `localizedMessage` can be null, so I'll fall back to `e.toString()` and always show something. Logging stays as it is. A test should force each callback's `onError` and check that `showError` is called on the UI thread, including with an exception whose message is null.